The SipCall accessor that reports whether a call carries video is named isMutedState. That reads as if it were about audio mute, so call sites like enabling "answer with video" or choosing volume handling look wrong. Give it a name that says what it returns, across the interface, its implementations and every caller.

Today the incoming-call screen enables call_operation_answer_video and acceptVideoButton from call.isMutedState(), and the local is even named videoCall. In AbstractSipCall that method simply returns the videoCall field. SipCallInfo and Conference always return false. The behaviour is right, but the name suggests mute state, and anyone reading the accept-button logic would think video answering depends on whether audio is muted. The SipCall toString already labels the value isVideoRequested, and the EXTRA_CALL_VIDEO intent extra carries it, so the meaning is clearly "video call".

I'm renaming it to isVideoCall rather than adding a new method beside the old one. Keeping both names would leave the misleading one in use. Because SipCall is an interface, every override has to be renamed with it: AbstractSipCall, SipCallInfo and Conference. So do all callers: both makeCall paths, the SipCall toString, the intent extras in SipCallsManager, the volume-key check in BaseCallingActivity, and the two spots in this content view. This is a pure rename, so behaviour should not change. A test only needs to pin that a call built with the video flag reports true and that conferences report false.